FilteredListSupplier builds its member lists with calls to a helper named `c0`. The name is unclear, and the helper takes the extra members first and the base collection second, so it is hard to tell which elements come first in the result. The combining should read as plain Kotlin standard-library list concatenation, with the current element order kept, so maintainers can follow it.

In three branches, `FilteredListSupplier` merges two member sources by calling `CollectionsKt.c0`:
- `declared` with `secondaryMembers`
- `primaryCollection` with `extraMembers`
- `declaredMembers` with `primaryMembers`

The helper's name hides what it does. It receives the lazily loaded `Iterable` first and the base `Collection` second. I read it as appending the iterable to the collection. I'll replace each call with `kotlin.collections.CollectionsKt.plus`, which is the standard operation that means exactly that. I'll use the fully qualified name so it can't be confused with the `CollectionsKt` class already used here.

The risk is argument order. `plus` takes the receiver collection first, so I have to swap the operands: base collection, then the `(Iterable)` cast of the lazy value. If I copied the old order, the result would quietly come out reversed. The `LazyValue` invocations and the `KProperty` lookups stay where they are, and the `unreachable()` split branches are untouched.

Other classes use the same short helpers, such as `c0`, `l0` and `T`, and are being moved to `plus`, `sortedWith` and `joinToString`. It is probably worth scanning for any remaining uses. A test should check that, in each branch, the result lists the base members first and the lazy members after them. It should cover empty inputs on either side and keep duplicates rather than removing them.